In readDMLConfig, the local variable holding the "class" attribute is called tmpVal. The name says nothing about what it holds, and it is used in several places: the suffix checks and the reflective fallback. Please rename it to something that says it is the configured class name, so the method reads clearly. Behaviour must not change.

readDMLConfig reads the "class" attribute into tmpVal and returns null if it is absent. It then checks the value against the suffixes ".IntelliDMLConfig", ".InsertConfig", ".UpdateConfig" and ".DeleteConfig" and builds the matching config directly. Any other value goes to reader.getAttrAsClass, through an anonymous ClassNameParser whose parse ignores its argument and returns tmpVal. A load failure is caught and logged. The value always holds a class name, so I'll call it className. That also makes the parser's intent plain: it hands back the configured class name whatever it is given. Related code is getting the same kind of descriptive renaming.

The variable is final and captured by the anonymous class, so it has to stay final under the new name. The new name does shadow nothing here: parse's own parameter is called name, not className. The rename has to cover every use: the null check, all four endsWith calls and the return inside parse. Because control flow is untouched, the existing tests are enough. A test would only need to confirm that each known suffix still yields its type, that a missing attribute gives null, and that an unknown class still goes through the reflective path.